The order list screen uses fragment navigation, visibility and back-press hooks that are not the ones the fragment library provides. Other screens use different names again. This screen should follow the library's standard lifecycle and navigation, like its sibling screens. The order list still needs to reload whenever the screen becomes visible again, and opening an order's details should never stack a duplicate details page.

Right now OrderFragment looks for an existing OrderInformationFragment. If there is none, it calls startFragment with a new instance. If there is one, it calls putNewBundle and then showFragment. It reloads the list in onVisible and handles back in onBackPressed by calling pop. Those hooks are probably not what the fragment base class provides once it is built on the Fragmentation library. If so, onVisible and onBackPressed would stop being called, and the list would no longer refresh. The sibling screens (RefundFragment, PaymentFragment, OrderInformationFragment and others) are being moved the same way, so I want the whole set to be consistent.

I'll switch to start for the new-instance case. For the existing instance I'll use start with ISupportFragment.SINGLETASK instead of showing it again. That brings the single existing details page back to the top rather than pushing a second copy. I keep putNewBundle before that call, and the details screen probably picks it up once it is on top again. The reload moves into onSupportVisible, and back handling moves into onBackPressedSupport, which still pops and returns true. To test this, I'd check three things. Returning from details should fetch the list again. Opening two orders in turn should leave exactly one details fragment on the stack, and it should show the newer bundle. Back should pop this screen.